On the custom 2x2 widget configuration screen, if the user picks content (for example a preset) and then rotates the device, the choice is lost. Applying then saves the new widget's defaults instead of what the user selected. The selection should survive recreation.

In onCreate, when savedInstanceState is present, the activity restores fields such as config.providerCode, config.locationName and config.providerName from the bundle. The defaultsApplied flag stays false on the new instance, though. Its comment says it is set after the first populateViews so that a new widget's defaults load only once. So after a rotation, populateViews probably sees the flag unset and loads the new-widget defaults again, overwriting the restored values. The fix is to set defaultsApplied to true in the restore branch, since the bundle already holds the user's state. I will also update the field comment to say it is set on restore as well.

An alternative is to save the flag itself in the bundle. Setting it on restore is simpler, and any saved state means the defaults have already been applied once. A test should set up the activity for a bound widget, choose preset two in the content list, recreate the activity, press apply, and check that the stored height is 2.